The mutation query builder that every Storefront mutation is written through exposes members with one-letter names: a method `b` that opens a field and a `StringBuilder` called `a`. The address selection query has the same `b` method. Code that assembles customer, checkout, address and gift-card mutations is therefore hard to read and easy to misuse, because nothing tells a reader what `b` or `a` does. These members should get descriptive names that say what they are, and every caller should use them. The GraphQL text sent to the server must stay exactly the same.

In the callback's mutation-building switch, each branch starts a root field with `mutation.b(...)`. Kind 4 starts `customerUpdate`, kind 5 starts `checkoutCompleteWithCreditCardV2`, and the default branch (kind 6) starts `customerAddressCreate`. Each branch then writes its arguments, braces and selection set by appending directly to `mutation.a`. Most branches also take `mutation.a` into a local such as `sb`, `sb2`, `sb3` or `sb4` and pass it to helpers like `l_2.a`, `u_2.a` and `GraphQuery.appendQuoted`. The default branch also builds a `MailingAddressQuery` over the same builder and calls `addressQuery.b("formattedArea")`. So the same two cryptic members carry all the structure of these queries.

The trouble is only in naming. A reader has to learn from context that `b` adds a field name and that `a` is the shared buffer the whole query is written into. That knowledge matters: the input objects, the address query and the field helpers all write into one `StringBuilder`, so the braces and commas only balance if everyone appends to that same instance in the right order. A name like `builder` states this directly, and `addField` says what `b` does.

I could add well-named aliases next to the old members and move callers over gradually. That would leave two names for the same thing and invite mixed use. The callers are few and mechanical: `MessageSender`, `ShippingAddressMutation`, `GiftCardsQueryWriter`, the Kotlin `CallbackDispatcher`, this callback and a few others. So I rename in place and update every use in one go. The `MailingAddressQuery` method gets the same `addField` name, because it plays the same role and probably shares the same base behaviour. I leave the helper classes `l_2`, `u_2`, `q_2` and `t_2` alone. Their names are just as unclear, but renaming them is a separate step and would widen this change for no gain here. The same goes for the local aliases `sb`, `sb2` and so on, which only point at the buffer.

The rename must not change behaviour. Every append keeps its place and order, including the `"("`, `,customer:`, `,payment:`, `,address:` fragments and the closing `')'`, `'{'` and `'}'` pairs. The `Objects.requireNonNull` checks on the inputs stay where they are. Field-definition flags in the customer input still decide which fields are written. The Kotlin side reads the buffer as a property, so renaming the Java field also changes what Kotlin sees. I need to update that too, or it will fail to compile. Anything else that reads the old `a` or calls the old `b`, for example other generated query classes or reflection-free utilities, still needs a search across the project. A missed caller would show up as a compile error, not as a silent difference.

Because both members are public API on the query classes, I should also check whether any non-mutation query types inherit the same members. Query-root definitions, `CheckoutQuery` and `MailingAddressQuery` may take their names from a shared base. If so, renaming there covers them all at once, and their callers need the same update.

A test should pin the exact text each path produces. Build the mutation for kind 4 with a customer input that has some fields set and some explicitly null. Build kind 5 with a credit-card payment. Build the default kind with a mailing address. Then assert the full query strings, braces and selection sets included, against the expected GraphQL. Doing the same for the gift-card append with zero, one and two codes, and for the login and sign-up mutations, would catch any reordered or dropped append introduced while renaming.